The method that reads a masked integer back from its saved string is hard to follow: it copies the input into a redundant local and names its intermediate values a, b and c. It should read clearly while behaving exactly as it does now.

Today `readMaskIntSaveString` copies `saveString` into a local `string` for no reason and then splits that. The parsed parts are called `a` and `c`, and the value derived from `a` with `COMFIRM_MULT` is called `b`. The comment above them, "key, lock", only hints at their roles. Anyone reading it has to rebuild the meaning of each letter, which gets in the way of review and later edits. I will split `saveString` directly and rename the three locals after what they hold: the stored value, the check part, and the expected result. The existing comment stays as it is.

This is a rename only, so the logic must not change. The null and blank guard stays, as does the two-part length check, parsing with `RADIX` inside the catch-all that returns `defValue`, and the comparison and return value. I am not touching the rest of `DataU` or any callers. A test should pin down the current results: blank or null input, the wrong number of parts, unparsable parts and a mismatched pair all return the default, and a well-formed saved string written by the class's own writer still reads back to its value.